The animation-end listener that drives the widget frame's entry and exit animations still calls fragment internals by opaque short names. It reads a field J, calls v() and m(), uses c.i() on the manager, builds a BackStackRecord by hand and commits with d(true). It also depends on a ViewAnimation wrapper and an effects.FontLoader. The surrounding widget code is moving to the public AndroidX Fragment API and a fonts.FontLoader. This listener has to follow so the project compiles against the standard library. The behaviour after an animation must stay the same, including raising the child fragments to RESUMED and chaining the next animation.

At present, the incoming-animation branch of AnimationEndListener always clears WidgetFragment2.isAnimating. It then takes widgetFragment.J and checks widgetFragment.v(). When edit mode is off, it gets a FragmentManager through m() and lists its fragments with c.i(). It builds a BackStackRecord directly, caps each fragment at Lifecycle.State.RESUMED with setMaxLifecycle, and commits with d(true). The other branch builds a ViewAnimation from FontLoader.createAnimation, adds a new AnimationEndListener(0, this) to its inner animator, and starts it. Nothing here is wrong in itself. The trouble is that these names hold only as long as the rest of the code uses the same internals, and the widget classes around it now import FragmentTransaction, LocalBroadcastManager and fonts.FontLoader instead.

I read J as the parent fragment and v() as isAdded(). I map m() to getChildFragmentManager(), since it is the parent's manager that holds the sibling fragments, and c.i() to getFragments(). For the transaction I use fragmentManager.beginTransaction() rather than constructing a BackStackRecord. That constructor is library-internal, and PageFragmentAdapter is dropping it the same way. d(true) becomes commitAllowingStateLoss(). The end of an animation can arrive after state is saved, and a plain commit would throw there. The order of the null check, isAdded and editMode stays as it is, and isAnimating is still cleared first.

For the animation, I drop the ViewAnimation import and take the return of fonts.FontLoader.createAnimation as a plain Animator, attaching the listener directly. This depends on the new FontLoader returning an Animator. I still need to check its signature, and also what it returns for "set_animation" 0, the unset default. If it could return null, start() would fail. The edits to comments update them to the new names without changing meaning.

A test should cover three things. First, that ending an incoming animation clears isAnimating even when there is no parent or the fragment is detached. Second, that outside edit mode every fragment in the parent's child manager ends up capped at RESUMED. Third, that the other branch starts exactly one follow-up animator carrying a kind-0 listener.